NavigationModel is imported from many different packages across the codebase. In this mapper it comes from navigationmodel, and ProductGalleryModel comes from productgallery. Code should reference one canonical NavigationModel location, and ProductGalleryModel's new package, so that everything compiles and agrees on a single type.

This mapper turns a home page Module into a ProductGalleryModel. It imports NavigationModel from navigationmodel and ProductGalleryModel from productgallery. Other files reach NavigationModel through navmodel, j60, model, app.navigation, app.navigation.model, app.navmodel and app.navigationmodel. That spread probably means several stale paths to what should be one type. Once the class lives in a single navigation package, any file still importing an old path stops compiling, or, worse, binds to a type that doesn't match its neighbours. ProductGalleryModel has moved to a gallery package in the same way.

I am only repointing imports here: navigation.NavigationModel and gallery.ProductGalleryModel. The mapping logic stays as it is. The alternative would be type aliases or forwarding classes left at the old paths, but that keeps the ambiguity alive. So every importer moves to the single location instead. I still need to search for remaining references to the old package names, including Kotlin files and Dagger factories. A compile of the whole module is the real check. A mapper test can confirm that the produced ProductGalleryModel still carries a NavigationModel of the expected type.